After a user shares a short video, the share count is bumped on whatever video now sits at the position saved when the share picker opened. If the list changed in between, the wrong video's count goes up, or the app can crash on an out-of-range index. The count should rise on the video that was actually shared.

When the share succeeds, the callback reads the count through dataList.get(infosPosition). It writes the incremented value back through that same index and calls adapter.notifyItemChanged(infosPosition, "share"). The callback already holds infos, the video that was shared, and uses it for netShareAdd. The index is only a snapshot from when the picker opened. If the list refreshes, loads more or gets trimmed while the user picks a target, that index can point at another video or lie past the end. Then the count lands on the wrong item, or get throws.

I'll read and write the count on infos itself, keeping the isNumeric guard. The row still needs a redraw, so I'll notify only when infosPosition is below dataList.size() and the element there is the same object as infos. I could search the list for the item by id instead. I'll stick with the saved index and a reference check because that is the smallest change. The trade-off: if the item moved, its count updates but its row isn't redrawn.

A test should share a video, replace or shorten dataList before the callback fires, and check three things. The shared object's count goes up. No other item changes. No exception is thrown.